The choice-question screen handles its audio badly. Each question loads its voice clip synchronously on the main thread, so the UI freezes while a remote file downloads. The audio bar appears before anything has loaded. Players from earlier questions are never released, and the timer that animates the play icon can stay running. Pausing the screen or moving to the previous or next question can crash, because stop is called on a player that is not prepared. Audio should load without blocking, its controls should appear only once it is ready, and leaving or switching questions should be safe and free of leaks.

Right now `setData` creates a fresh `MediaPlayer` for every type-1 question. It overwrites `mMediaPlayer` without releasing the previous one. If the voice URL is longer than one character, it makes `video` visible and then calls `prepare()`, which blocks the main thread on network I/O. `onPause` and the `shang`/`xia` click handlers all call `mMediaPlayer.stop()` with no check. That throws an IllegalStateException when the player is still idle or preparing, or when no URL was set. It also throws a NullPointerException if `setData` never ran. `onDestroy` clears Glide caches but never releases the player or cancels the icon-animation timer.

The fix is to switch to `prepareAsync()` with an `OnPreparedListener`. I'll add an `isPrepared` flag that the listener sets to true. The same listener is where `video` becomes visible, so the audio bar only shows once there is something to play. All stop calls go through one helper that checks for null and for `isPrepared`. I considered catching IllegalStateException at each call site, but a state flag is clearer and matches what the player actually allows. Before making a new player, `setData` stops the timer, releases the old player, and resets `isPrepared` to false. A late prepared callback can only reach the old player's listener, and release should stop that callback from firing. `onDestroy` does the same stop-timer-and-release. In `onDestroy` I'll also fetch the `Glide` instance once on the main thread and hand it to the disk-clearing thread. That way the background thread doesn't call `getActivity()` while the fragment is being torn down.

There is a subtle problem with the timer. The timer task calls `stopTimer()` from inside its own run once `hasPlayed` is true. `stopTimer()` cancels whatever `mTimer` points to at that moment. If a new timer has been started in the meantime, the old task would kill the new one. I'll capture the timer in a final local when it is created and have the task cancel only that instance. Then `stopTimer()` is called only from the fragment's own lifecycle and setup paths, and its doc comment should say so.

Edge cases: a URL of length one or less still creates a player, but `isPrepared` stays false, so the stop helper does nothing and `video` stays hidden. Release in `onDestroy` only happens when the player is non-null. Tapping play before preparation finishes is probably impossible now that the bar is hidden until ready. Still, the play path should be checked to confirm it never calls `start()` on an unprepared player. I also need to check whether `video` is reset to hidden somewhere else when moving between questions. Otherwise a previous question's visible bar could carry over while the new clip loads.

A test should check several things. `onPause`, previous and next must not throw before preparation completes, or when the URL is empty. The audio bar should become visible only after the prepared callback. Calling `setData` repeatedly should release each earlier player. A finished playback in an old timer task must leave a newly started timer running.